The recommended-game holder in the index adapter refers to the app tag type as BeanGame$AppTagBean, through both an import and its local declarations. That spelling does not name a usable Java type, so the file fails to compile. The holder should use the normal nested-type reference so it builds and still shows each game's tags as it does now.

Today IndexAdapter$RecommendGameHolder imports com.a3733.gamebox.bean.BeanGame$AppTagBean. It declares both the tag list from bean.getAppTag() and the loop variable with that dollar-sign name. Java source should reach a nested class as BeanGame.AppTagBean, and BeanGame is already imported. So I drop the separate import and write BeanGame.AppTagBean in the List declaration and the for-each. I would rather not import the nested type on its own, because the qualified form keeps it clear where the type lives. It also matches how the other adapter holders that use AppTagViewFactory are being updated in the same way.

Nothing about runtime behaviour changes. The holder still calls layoutTag.removeAllViews() first and skips the loop for a null or empty list. It still passes adapter.activity and size 10 to createTagView. A test should bind a holder twice with different games and check two things: the tag row holds only the second game's tags, and a null tag list leaves it empty.